The video detail fragment's animation and sizing code calls classes and methods through short, meaningless names such as c_2, j_2, T, M, i, h, s and j, and helpers like l.a.a.a.e.b.a. The same pattern appears in the task-icon and home duration views and the prize dialog. Nobody can tell what a pulsing button, a double-tap like animation or a layout size actually does without tracing each call. I want these call sites to use the libraries' real, readable class and method names, so the code can be reviewed and changed safely. Runtime behaviour must stay the same.

In the fragment, animatedButton builds a looping pulse. It creates a c_2 set and two j_2.T animators on "scaleX" and "scaleY", running from 0.9f to the given scale and back to 0.9f. On each animator it calls i(LinearInterpolator()) and M(-1), then calls s, h(duration) and j on the set. The field animatorSet is typed c_2?. onDoubleTap sizes a LottieAnimationView with l.a.a.a.e.b.a(activity, 300.0), 200.0 and 150.0, and offsets it from the tap's raw coordinates. It then calls p() inside a post and f(...) with an AnimatorListenerAdapter that removes the view from rootView when the animation ends. All of it works, but none of the names say what they do.

The arguments make the meaning clear. j_2.T(view, property, floats...) is ObjectAnimator.ofFloat. c_2 is an AnimatorSet with s as playTogether, h as setDuration and j as start. On the animators, M is setRepeatCount and i is setInterpolator; -1 means repeat forever. The sibling views confirm this: DurationView and HomeDurationView use the same calls next to ValueAnimator.REVERSE and INFINITE, where N can only be setRepeatMode and U is setDuration. So I will import AnimatorSet and ObjectAnimator from com.nineoldandroids.animation and use those names. For the Lottie view, p() becomes playAnimation() and f(...) becomes addAnimatorListener(...). The dp conversion becomes UIUtil.dip2px from the magicindicator buildins package, keeping the same 300, 200 and 150 dp values.

I could add local wrapper functions with readable names around the short calls. That would leave two layers to maintain and still hide which library does the work. Calling the libraries' public API directly is clearer, and it matches the other views I am updating at the same time.

The rename has to happen everywhere at once. Any file that still imports f.r.a.c_2 or j_2 would mix the two types, so I am updating CustomDialog (both animatedButton and animatedPrize), DurationView and HomeDurationView together. In HomeDurationView the alpha animators become Animator, and their listener becomes Animator.AnimatorListener. The onAnimationStart callback still sets hasHide. Other files in the project probably have the same pattern and still need a look. Two calls in the fragment also need checking: the player option builder's i(video_url) and the other builder's h(true). These are not animator objects. The names I use there must actually exist on those builder types with those argument types, or the fragment will not compile or will configure the player wrongly.

Edge cases are small but real. The repeat count stays -1 (infinite) in the fragment and the dialog, and the sibling views keep INFINITE with REVERSE. Each call's duration and interpolator stay the same. In DurationView, the start guard and the detach cancels keep depending on isRunning(), so calling startScaleAnimator twice still does not restart the set. The interpolator is still applied per animator in the fragment and on the set in the duration views. Moving it would change the timing.

A test should pin down behaviour rather than names. After animatedButton runs, animatorSet should be running, contain two children with repeat count -1 and a linear interpolator, and use the requested duration. After a double tap, the Lottie view should be added with a 300 by 200 dp layout, and removed from rootView when its animation ends. For the duration views, the test should check that calling start twice does not restart the set, and that detaching cancels all running animators.